A few foods in the built-in nutrition list have broken values. Aloo Gobi shows "12.42.0" for carbohydrates, and Balushai and kishmish badam milk show a serving text ("1 piece", "250mL") where the calorie count belongs. These entries display nonsense. They can also break any calorie total or numeric parsing that reads them. Every nutrient field in the seed data should hold a single, plausible number that agrees with the food's other values, so that these three foods behave like all the others when users look them up or log them.

In onCreate, MainActivitytwo seeds the food table through a long run of database.insertFoodData calls. Each call takes an id, a name, four nutrient strings, a calorie string and a serving description, all as strings. Three rows are malformed. Row 65 has "12.42.0" in the carbohydrate slot. Rows 88 and 201 have text in the calorie slot: "1 piece" and "250mL". These look like slips made while typing the rows. Wherever the app converts these fields to numbers, probably with something like Double.parseDouble, these rows would throw or have to be skipped. The consumer code still needs a look.

To pick the right values I check the column order against rows that look sound. For Samosa, 4×protein + 9×fat + 4×carbs is about 267, close to its 268, and Imarti's row works the same way. So the first nutrient is protein, the third fat and the fourth carbs. The second column is probably fiber, since it doesn't enter the total. For Aloo Gobi, 12.4 fits as carbs, because it gives roughly 74 against the listed 73. By the same formula, Balushai comes to about 219 and kishmish badam milk to about 203. I use those numbers rather than guessing. The serving text already sits correctly in the last argument of both rows, so nothing in that column changes.

I keep this to fixing the data. Making the insert API take numeric types or validate its inputs would be a broader refactor. It might be worth doing later, but the real fault here is three wrong strings. One open question is whether the seeding runs only on a fresh database. If it does, existing installs keep the bad rows unless the schema version is bumped or the seed is re-applied. I need to check how the helper behind insertFoodData handles this, and possibly change it alongside this fix.

A useful test reads back every seeded row and asserts that each nutrient and calorie field parses as a number. A second check confirms that calories roughly match 4·protein + 9·fat + 4·carbs within a tolerance. That catches this kind of slip in the rest of the table too.